The app never stores the settings the backend sends in its init answer. The intro screen needs them saved locally before the texts load, so that values like the OTP wait interval come from the server and not from defaults.

SettingsRepository now stores and reads single values through settingsDao by key, and properties such as otpInterval read those keys. Nothing writes the init response into these settings, though, so those reads probably fall back to their defaults. The intro screen is going to call getInit and needs one call that saves the whole answer. I don't want to map every field by hand, because each field added to InitResponse would need its own line. So I'll serialise the response with Gson into a JSON tree and keep each primitive entry under its JSON name, stored as a string. That way the keys match the names the backend uses.

Nested values like the langs array are not primitives, so they get skipped. Gson leaves null fields out of the tree, so those are skipped too. The getter names in this class still need a check against the serialized names. A test should save an init answer and then read otpInterval back as the server's value, for example 60.